The lobby event handler for PvP matchmaking is out of step with the rest of the game screen. The lobby and game protocol messages, the game state, the view model and the sound settings have all been renamed or reshaped, so the handler no longer builds against them. Joining a lobby, seeing other players arrive, the start countdown, connecting to a matched game and reacting to hold, offline and timeout errors should keep working exactly as before, now against the current message fields, state fields and ranking, sound and socket APIs.

The handler reacts to a `LobbyServer` event in a fixed order. On `joined` it plays the player-found sound, builds player rows and stores our id and the rows. On `playerJoined` it does the same, computes whole seconds until the start (truncated, so a start already passed gives zero or less) and stores the timer and the bet, then starts the countdown. On `matched` it stores the game id and connects the game socket, or posts `StartAction` when there is no URL. Only when there is no match does it look at `error`, and it dispatches three known codes, ignoring the rest. All of that logic is still right. The problem is that nearly every name it touches has moved.

In the sibling handlers the sound check is now `mediaPlayers.settings.isMusicEnabled()` instead of `soundSettings`/`listener`, so I use the same check here. The state fields are now `players`, `time`, `bet` and `connectGameId`. The wire messages use snake_case fields (`my_id`, `game_id`). The view model exposes `messenger` rather than `socketMessenger`. The error enum is now `ErrorCode` with `ERROR_CODE_CANT_HOLD`, `ERROR_CODE_PVP_OFFLINE` and `ERROR_CODE_TIMEOUT`. `WebSocketClient` lives in the `websocket` package now. Inside `reduce` the other handlers read `state` rather than a lambda parameter, so I follow that too.

Ranking is the one place where it is not just a rename. The old code called `buildPlayerRows` as an extension on `profile.level` inside `with(model.ranking)`. The view model now keeps `rankingProvider` typed as the `RankingProvider` interface, built from a `RankingBuilder` constructor argument. `updateQuestion` already casts it to `RankingBuilder` to reach `applyPositions`, so I do the same cast and call `buildPlayerRows` with `ruleId = profile.entityId`, `myId` and `players`. I could widen the field's type in the view model instead, but that would touch more places. Casting keeps this handler consistent with the others. The cast sits outside any `runCatching`, so it would throw if someone injected a different provider. That is acceptable, because the constructor only takes a `RankingBuilder`.

How work gets launched changes too. `TimerCoroutine` seems to be used through an extension `invoke` now, so I pass `collectLatestIn` a lambda that calls it in the receiver scope. The timeout case goes through what is probably an existing `onTimeoutException(model)` function, not a coroutine class. The hold and offline cases still pass their coroutine objects as before. I need to check that `collectLatestIn` accepts both forms. The countdown must still start only after the `reduce` that writes `time`, so that ordering stays put.

The connect path keeps its casts inside `runCatching`. A failed cast still quietly skips both the connect and `StartAction`, and the logging tag and message stay the same. `lobby.time` is still read in milliseconds against `System.currentTimeMillis()`, and `bet` is still converted with `toInt()`.

Tests should pin down the behaviour, not the names. A `joined` event should set `myId` and `players`. A `playerJoined` event should set `time` to the truncated seconds (for example, 10 500 ms ahead gives 10), set `bet` from the profile and start the timer afterwards. The sound should play only when music is enabled. A `matched` event should set `connectGameId` and take precedence over any error. Each of the three error codes should start its own handler, and any other code should do nothing.